When a search fails because of a network error or an unsuccessful reply, the search screen stays on its loading view and the user is told nothing. It should warn them to check their network and show the empty view, so the screen is never stuck loading.

Today SearchLoadTask.run posts SearchRefreshRunnable only when response.m() holds. If m() is false, it simply returns. If the call throws, the exception is printed and the task returns. Either way the loading view stays on screen, no message appears, and a response with m() false is never closed. I plan to let both of these paths fall through to one shared tail instead of adding handling to each branch. The success branch keeps its early return. The m() false branch closes the response, and the catch only prints the exception. After the try, the tail shows the "请检查您的网络" warning through a.b.h.a.C.b with MyApplication.getInstance(), since the task has no context of its own. It then posts SearchEmptyViewRunnable for the activity to replace the loading view with the empty one.

A request that cannot be built should still just print and end the task. That is handled before this try, so I am leaving it alone and rewording the doc comment to describe the new behaviour. DetailsLoadTask3 and CollectionQueryListener get the same warning on failure, so the wording stays consistent across screens. A test should stop the backing service, run a search, and check two things: the latest toast reads "请检查您的网络", and the empty view replaces the loading one.